The fund pages' banner ad adapter should load each page's picture through the image loader's listener-based load call, named loadWithListener. Today the adapter calls loadDrawable for both kinds of banner item. The banner, with its dots and automatic page turning, needs to build against the loader and still show its ad pictures.

The adapter builds one ImageView per page in two branches: one for an AdInfo item using getImageUrl(), and one for a FundHomeTitleAdItem using getActualUrl(). Each branch calls imageLoader.loadDrawable(context, url, true, true, listener). A drawable returned at once is applied directly, and the listener's imageLoaded applies one that arrives later, setting the scale type to FIT_XY. I want the listener-taking load call to be loadWithListener, so both call sites need to move to that name. I should check in ImageLoader2 that its signature takes the same context, url, two boolean flags and ImageLoadListener. If it does not, the arguments would need another look.

I would rather change the two callers than keep loadDrawable as an alias in the loader, so the loader has one entry point for listener-based loads. The arguments and both flags stay exactly as they are. The immediate-drawable path and the late-listener path both need to keep working unchanged, including for the FundHomeTitleAdItem case. FundHomeTitleAdViewTest checks three pages with visible dots, turns every five seconds that wrap back to the first page, and a single placeholder page with the dots gone. A test should also confirm that the adapter still builds its pages once the picture loads through the new call.